When I paste "word;translation" lines into a lesson and a pair is already in the dictionary, the saved word gets the wrong details. The first pronunciation fills both pronunciation slots, and the note, kind and example end up in the wrong fields. The word should keep both pronunciations, its kind, level and note exactly as the dictionary has them.

In UnitAddWords, the branch that builds a new WordDetail from the dictionary match (history_lessons.get(0)) passes getPhonetics() twice, once for each pronunciation. It then passes getNote(), getWordType() and getExample() in the three slots after the translation. The constructor expects, in order, the word type, the level and the note. The seeding in UnitsActionTest puts "A1" in the seventh argument, which confirms that slot is the level. So the alternate pronunciation is lost and the three fields after the translation are out of order.

The fix is to feed the constructor from the matching accessors: getPhonetic() and getPhoneticAlt() for the pronunciations, then getWordType(), getLevel() and getNote(). The rank and the trailing defaults stay as they are, and so do the insertWord call and the lastDatabaseChange stamp. Reordering at the call site is better than touching the constructor, because other callers rely on its current order.

A test should add a dictionary entry with distinct values in every field and paste that pair into a lesson. It should then read back the stored word and check both pronunciations, the kind, the level, the note and the rank. Because every value is distinct, any field that shifts again will fail the test.